Composables across the app build their base modifier from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. The odd, duplicate-looking name makes call sites confusing. Every modifier chain, including the media picker's background, should start from the ordinary `Modifier.Companion`.

In the media picker content lambda, the background modifier begins at `Modifier.Companion_2`. From there it applies `fillMaxWidth` at 1.0f, then `heightIn` with 0.0f and 400.0f, then a background in the palette's `gridColor` with a rectangle shape. The same `Companion_2` reference also shows up in the collage composables, the elements renderer and the vignette controls. It is unclear why the alias exists next to `Modifier.Companion`, but as the chain's starting point it should be the empty modifier. Probably it behaves the same as `Modifier.Companion`, and that still needs a check before the swap.

I'll replace the receiver and keep every chained call and argument unchanged, so sizes, colours and shapes stay identical. I'm not adding a local helper or wrapper, because other files are being switched the same way and a uniform direct reference stays simplest. Any remaining `Companion_2` references elsewhere need a search so the alias can eventually go. A test should pin down that the picker still fills the width, caps its height at 400 and draws the grid colour background.